The calendar tests read the grid's date cells in two separate places. The calendar test class has its own helper that walks the grid adapter and collects each cell's date tag. The shared phone test helper repeats the same walk when it looks up one day's cell. Two copies of this walk can drift apart. The shared helper should expose the ordered list of cell dates so every test reads the grid the same way.

Right now CalendarTest keeps a private `cells(SelectedPersonAct)` that gets the `R.id.calendar` GridView. It builds each view through `getAdapter().getView(i, null, grid)` and reads the `calendar_day_gridcell` tag into a String array. `Phone.cell(Activity, String)` repeats that loop and stops at the first tag equal to the date. If no tag matches, it throws `AssertionError("no cell for " + date)`. It's the same traversal written twice. I'll move the list-building into Phone as `cells(Activity)` and have it return a `List<String>` of "d-m-yyyy" tags in grid order. Taking `Activity` rather than `SelectedPersonAct` matches how `cell` is already typed. Then `cell` becomes `indexOf(date)` on that list, plus one more `getView(position, null, grid)` to hand back the actual view. I keep the same assertion message when the index is negative. The extra getView call costs little, and it keeps a single definition of how tags are read.

In CalendarTest I'll delete the private helper and its now-unused GridView import. The January and December checks turn the list into an array with `toArray(new String[0])`, so the indexing by `before` and `before + 30` and the `length % 7` check keep working as they are. Phone needs `ArrayList` and `List` imports. The existing assertions still pin down what matters: the first-of-month offset, full weeks, and the last day landing where it should. I should confirm that `code()`, which goes through `Phone.cell`, still finds the right view.